When a shopkeeper has no shows, their shopkeeper page should display the "no shows" hint. Today it does not: the show list stays visible and empty, and the hint is hidden, so the page looks broken rather than empty. I want this fixed and covered by a test.

Separately, the test for releasing goods with a photo only uses a tiny image. Real photos are large and go through compression before upload, and that path is never exercised. The test should use a realistically large photo so the compression step is actually covered.

In `ShopKeeperActivity`, the branch for `show.size() == 0` sets `mNoShowTextView` to GONE and `mShopkeeperRecyclerView` to VISIBLE. That is exactly what the non-empty branch does. The empty case is simply wired backwards: the hint can never appear and the empty list is always shown. The fix there is to swap the two visibilities. In this test class I want a test that fails on the current wiring and passes once it is corrected.

`shopkeeperFollowAndBlockTwice` already opens a shopkeeper page inline. It calls `userInfo/search_byname`, pulls the `userId` out of the response with a regex, asserts a match, and builds `ShopKeeperActivity` with `access_uid` and `distance` extras. A second test needs the same steps, so I am moving them into a private `shopkeeper(name)` helper that returns the set-up activity. The existing test then just calls it with "老王". I prefer this to copying the block, because the regex and the extras should live in one place.

The new test opens "大熊", who is probably a seeded user with no shows; I should confirm that in the fixture data before relying on it. The shopkeeper info arrives asynchronously, so I wait until `tv_no_shopkeeper_show` becomes VISIBLE and then assert that `rcl_shopkeeper_show` is GONE. Checking both views matters. The bug is the pair being swapped, and a test that checked only one could pass against a half-fixed layout. This test needs the `View` import.

For the photo test, the current 16×16 PNG is far below the size at which compression kicks in. The comment in the new version puts that threshold at 100 KB, above which the image is compressed with Luban. I need an image that is reliably over the limit. A solid-colour image compresses to almost nothing as JPEG, so I fill a 1400×1400 `TYPE_INT_RGB` image with pseudo-random pixels. Using a fixed seed, `new Random(1)`, keeps the output deterministic. I write it as JPEG, which matches what a camera or gallery would hand over.

I also assert the file is larger than 1 MB before doing anything else. If the encoder ever produced something small, the test would quietly stop covering compression, and this assertion turns that into a clear failure. I keep `TYPE_INT_RGB` because the JPEG writer probably does not accept an alpha channel.

Compression only does real work if bitmap decoding works. Under the default Robolectric graphics mode, `decodeFile` likely returns a stub, so I annotate just this test with `@GraphicsMode(NATIVE)`. The added comment notes that `decodeFile` in that mode needs java.io to be opened. I limit the annotation to this one test so the others keep their current behaviour. The rest of the flow stays as it is: pick the photo, release, then find the goods on the selling list. The one difference is that the picked path is now a JPEG, and I update the step comment to match.